The room manager settings screen calls ImageCropUtil.clear() and ImageCropUtil.getRealPath(), but the shared image-crop helper now offers clearCache() and getPathFromUri() instead. The screen has to keep picking, cropping and cleaning up the room image through the helper's current methods, and it has to build.

When the activity is destroyed, RoomManagerSettingActivity unregisters from EventBus, clears the crop util and recycles its bitmap. When a gallery result comes back, it turns data.getData() into a file path, then into a Uri, and on SDK 24 and up wraps that path with FileProvider before cropping into CommonUtils.getCropPhotoFile(). The helper exposes getPathFromUri(Context, Uri). It returns the path of a file:// uri directly, queries MediaStore DATA for content uris, and falls back to uri.getPath(). Its clearCache() deletes both the photo file and the crop file. So I only need to swap in the two new names.

Behavior otherwise stays as it is, with one exception: a cursor that is null or empty now yields uri.getPath() rather than whatever the old method did. Other callers of clear or getRealPath probably need the same rename, so that still needs a look. A test should check that picking from the gallery still reaches the crop screen, and that leaving the screen removes both cache files.